The repost flow for a past job (Job 31) has no test coverage for two things users rely on. First, photos picked for a repost, including the case where the user removes one again before sending, must be uploaded, and only the remaining photo should be recorded with the new post. Second, the pay-range picker must confirm the range the two wheels actually show: once the start wheel moves, the end wheel resets, and the confirmed label must match. Both should be checked end to end through the screen, so a regression in either shows up as a failing test.

The existing repost test drives `MoreWorkActivity` to `SendOnceActivity`, fills the time dialog, posts, and checks that a second "抹灰工" work row exists for the user. It never touches the photo grid or the salary wheels, so the photos and pay range of a repost could break without any test failing. I want two more tests in `HiringJobsTest` that drive the real screen the way a user does.

For photos, I reuse the same path into `SendOnceActivity`: `Flows.postJob`, the expandable list's `tv_sendOnce`, then confirming the time dialogs with "确定" twice. In the `sendWork_GridViewOnce` grid, I click `send_picture_iv` on the first cell, which probably starts the system picker for a result. I answer it through `shadowOf(once).receiveResult` with the intent returned by `getNextStartedActivityForResult()`. I put two picks into `ClipData`, not the intent's data URI, because multi-select pickers report several items that way. I use `newRawUri` and then `addItem`, and both URIs point at small files I write into the app's cache directory. After the result, the adapter should hold 3 cells, probably two photos plus the add cell. Clicking `ibt_picture_delete` on cell 1 should bring it to 2.

Then I press `btn_sureSendOnce`, wait for "发布成功", and read the new work row from `server.store`. I assert on the stored `image1` rather than counting upload requests. What matters to users is that the post refers to an uploaded file, so `image1` must start with "upload/" and contain no comma, meaning exactly one image survived the delete. I take `get(1)` because the first row is the job posted by `Flows.postJob`. That relies on the store returning rows in insertion order, which I still need to confirm.

For pay, I start `SendOnceActivity` directly with an empty intent after signing in, because the wheels don't depend on a prefilled job. Clicking `tv_workMoneyOnce` opens a popup, and I fetch its view with the existing `popup()` helper. `LoopView` has no public "select row" that goes through its listeners, so I simulate taps with a DOWN/UP pair of `MotionEvent`s below the wheel's centre. I place the tap at `rows * 32dp` from the middle, assuming 16sp text with rows twice as tall in the test environment. That assumption is the fragile part, and I'll note it next to the helper.

The order is deliberate. I move `loopView_SalaryTwo` down 3 rows first, then move `loopView_SalaryOne` down 2. After that, the end wheel's `getSelectedItem()` must be 0, because moving the start wheel resets the end range. Pressing `btn_Salary_sure` must then set `tv_workMoneyOnce` to "300-400元/天". This pins the bug I care about, where the confirmed text comes from a stale end selection instead of what the wheels display.

This needs imports for `ClipData`, `Uri`, `MotionEvent`, `AdapterView`, `LoopView`, `File` and `Files`. `Files.write` needs the test JVM to support `java.nio.file`, which it should. No production code changes are part of this. If either test fails, that exposes a real defect in `SendOnceActivity` to fix separately.